The report screen misbehaves when image handling goes wrong. If a picked photo cannot be decoded or compressed, the screen can crash or end up with a grid thumbnail that has no matching upload path. A failed submit leaves the loading dialog spinning with no message. Retrying a submit can carry picture IDs over from an earlier attempt. An image preloaded from a URL can land in the wrong grid slot. The screen should drop bad picks with a short notice and show a clear failure when reporting fails. Repeated submits should start clean, and thumbnails should keep their order.

Today `compressImage` calls `decodeSampledBitmap(encodedImage)` and immediately reads `getWidth()` and `getHeight()` on the result. If the file at that path cannot be decoded, that is a null dereference. In `onActivityResult` for request code 4, the thumbnail decode opens an input stream from the content resolver and never closes it. When the decode throws, the catch only logs through `Analytics.trackError`. The doc comment says so explicitly, and the path and compression step below still runs. So a pick can add an entry to `imagePaths` with no thumbnail behind it, or a thumbnail in `bitmaps` with no path behind it. The grid and the upload list then drift apart.

My plan is to make `compressImage` signal failure by setting `encodedImage` to null and returning early when the bitmap is null. The caller already works off that field, so checking it afterwards is the smallest contract change. Introducing a return value or an exception would ripple further. When the check fails, the caller removes the last entry from `bitmaps`, since that is the thumbnail just added for this pick. It then refreshes the adapter, shows a "图片未找到" toast, and breaks before touching `imagePaths` or `imageUrls`. In the thumbnail block I wrap the stream in try/finally so it is closed. I also break out of the case on exception, so a failed thumbnail never reaches the compression step. I update the doc comment to match the new behaviour. One edge case still needs a look: `openInputStream` can return null, in which case `in.close()` would throw. That throw stays inside the surrounding try, so it lands in the catch and the pick is dropped.

For submission, `uploadedCount` is reset at the start of a run but `picObjIds` is not. A retry after a partial upload would therefore send stale IDs along with the new ones, so I clear it next to the counter. In the click handler, the catch around `submit()` only prints the stack trace, which leaves the loading dialog up indefinitely. I add `dismissLoading()` and a "举报失败" toast there. Those helpers probably come from `BaseActivity` and should be confirmed.

For the preloaded `imageUrl`, the worker thread currently appends to `bitmaps` off the UI thread. That races with user picks, which also append, and mutates the adapter's backing list from a background thread. I capture `index = bitmaps.size()` on the UI thread when the URL is added to `imageUrls`, then insert at that index inside `runOnUiThread`. This keeps the thumbnail aligned with its URL and keeps all list mutation on the main thread. I could have decoded synchronously instead, but that would block the UI. The index approach assumes nothing is removed from `bitmaps` before the decode finishes. That seems likely for a preload during setup, but it is worth a check.

Tests should pin down several things. An undecodable picked image leaves `bitmaps` and `imagePaths` unchanged and shows the toast. A thumbnail exception skips compression. Submitting twice starts with an empty `picObjIds`. An exception in `submit()` dismisses the loading dialog. The preloaded bitmap appears at the position captured when its URL was added, even if a pick is appended while it decodes.